The abstract equalizer helper no longer lines up with the rest of the equalizer code. Its imports point at packages that the project no longer uses. Its abstract members are a mix of callbacks and text-field hooks that the equalizer screen never calls. The on/off path drives the effect controller and the saved "EQ enabled" flag through the wrong objects. Turning the equalizer on or off should also create the bass boost and virtualizer effects and switch them to match. The new state should be saved where the switch logic reads it back, and the notification should update.

Today `AppHelper` is the abstract base that the equalizer screen reaches through `Analytics.getInstance()`. Its shared logic is `switchTo`, `toggle` and `applyState`, and `toggle` and `applyState` call back into abstract hooks with callback-style names: `onCheckAvailable`, `onState`, `onItems`, alongside an uncalled `onOptions`. There are also stray abstract members that have nothing to do with the equalizer, `onWrapped` taking a `TransformationMethod` and `onFilters` taking `InputFilter`s. Alongside those sit `onAvailable`, `release`, `onVisible` and `onMuted`, and `reset` returns a `String`. The imports use packages the project has moved away from, such as `P8.EqDataManager`, `R8.EqualizerModel`, `m8.EffectsProvider` and `androidx.fragment.app.y_2`. `isTallDisplay` takes that last, unclear type.

The clearest defect is in `applyState`. It saves the flag through `AppSettings.setEqEnabled`, but `switchTo` decides its path with `EqDataManager.isEnabled(context)`. The write and the read probably land in different places, so a switch right after a toggle could take the wrong branch. The controller calls, `refresh`, `setEnabled` and `setChecked`, do not match the controller base that bass and virtualizer now share. That base offers `createEffects`, `setBassBoostEnabled` and `setVirtualizerEnabled` on `ConsentDialogs.getController()`, which picks the DynamicsProcessing or framework implementation.

I'll keep the order of `applyState` as it is: apply the list, then create the effects, then set bass and virtualizer to `enable`, then `switchPending`, then persist, then `VolumeHelper.update`, then the notification. I'll persist through `EqDataManager.getInstance(context).setEqEnabled(context, enable)` so that writes and reads share one store. Notifications go through `VolumeHelper.updateNotification`, the name the other call sites now use, with `AdType` imported under the `EqEvent` alias. That way the `EQ_NAME` and `EQ_SWITCH` references stay readable.

For the abstract surface, I'd rather match what the fragment and the implementations actually consume than keep the callback names. Availability, label, options and the tri-state on/off become properties: `isAvailable`, `label`, `options` as a non-null `Array<Int>`, and `state` as `Boolean?`. `getItems()` returns `ArrayList<*>?`, and `applyList` takes `ArrayList<*>`. The fragment keeps its band levels as `ArrayList<*>` because they are dB on the new equalizer and mB on the legacy one, so typing the list as `EqualizerModel` would be wrong. `reset` returns nothing, and the text-field hooks go away. On `EqDataManager` I use `equalizerModelList` and `loadModels(context)` in `switchTo`.

The edge cases stay as they are. In `toggle`, an unavailable helper only resets. A null `state` resets once and toggles nothing. A non-null state resets and then flips. In `applyState`, a null item list runs only `reset`, and the controller, settings and notification are left alone. In `switchTo`, an empty model list returns early, and a disabled equalizer falls through to `applyState(context, true)`.

Every concrete subclass of `AppHelper` has to change to the new members, including whatever `Analytics.getInstance()` returns; those still need a look. Callers of `isTallDisplay` must pass a `FragmentActivity`. Any caller that used the old `String` from `reset` has to be updated. A test should use a fake controller and a fake helper to pin down several things. With items present, `applyState(true)` should call `createEffects` and enable both bass and virtualizer, and the saved flag should read back as true through `EqDataManager.isEnabled`. With a null item list, only `reset` should run. `toggle` should reset exactly once on the unavailable path and on the null-state path.